The accommodation (Waus) booking detail screen, which covers booking lookup and refunds, does not build against the rest of the app. Its view model reaches the shared error handler and the older OTA API controller under different package names and call styles than the other view models. I want every view model to use one error handler and one older OTA controller, reached the same way, so lookups, refunds and their error messages work again.

Right now WausBookingDetailViewModel imports RetrofitErrorHandler from network and OTAAPIController from api, and reaches both through an instance() call. WausSearchViewModel imports them from handlers and controllers, reads instance as a property and calls parseError. The allstay view models import RetrofitErrorHandler from network as well. So there are two ways of naming the same two things, and probably not all of them resolve. I am settling on one error handler and one OTA controller, each a lazy companion `instance` property. The handler has a single handleError that returns a Single of the requested model. For an HTTP error it reads the error body and fills in statusCode and message when the body lacks them. For any other failure it produces statusCode 0 and the throwable's text. I am keeping the property form rather than instance(), because the other callers already read it that way.

In this view model only the imports and the accessor change. -1 still selects the first booking, and refund failures still go to failToRefundLiveData, not internalErrorResponseLiveData. If conversion fails, nothing is posted. addDisposable has to exist on BaseViewModel2, and the search and allstay view models need the same import switch. The controller needs a context through init before its first request, and the callers still need a look for that. Tests should pin down three things: an HTTP body without statusCode gets the response code, a non-HTTP failure gives 0, and a refund error reaches only failToRefundLiveData.